The view-binding classes for the adapter delegates, such as the automotive single-line icon holder, look up and cast their views through a project-specific helper, ndrive.ViewBinder2. They should use ButterKnife's own binding helpers instead, like the library they already build on with Unbinder. The aim is one dependency for view binding, with no behaviour change: the same ids, the same view types and the same error descriptions.

Right now AutomotiveSingleLineIconAdapterDelegate$VH_ViewBinding implements butterknife.Unbinder, yet its constructor fills dialogRoot, icon and text through ViewBinder2.findRequiredView and ViewBinder2.castView. Each findRequiredView call passes a source view, an id and a description string such as "field 'dialogRoot'", and each castView call passes the found view, the same id and description, and a target class. ButterKnife's butterknife.internal.Utils has helpers with the same names. It is probably the right dependency here, though I still need to check that its signatures take the same arguments in the same order and fail the same way when a view is missing or has the wrong type. If they match, this is only a rename of the receiver plus an import swap. I won't rewrite the bindings as plain findViewById calls with manual casts, because that would lose the descriptive error messages.

The mixed R references have to stay exactly as they are. The icon here uses com.batch.android.R.id.icon, while root and title_text come from com.sysator.oimapas.R, and sibling binders mix the two packages differently. The same swap applies to the other $VH_ViewBinding classes that import ndrive.ViewBinder2, including SupportAdapterDelegate, where root stays an uncast View. Once nothing imports ndrive.ViewBinder2, it can probably be deleted. A test should inflate each holder's layout and confirm that every field is bound to the expected type, and that a missing id throws with the field description.